The reward-video loader for the Kuaishou (ks) SDK checks the ad type against a bare literal 3 in both of its load paths. The other ad loaders have the same habit, each with its own number. I want these checks to refer to one shared, named definition of the ad types so the values can't silently drift and the code says what each type means.

Today RewardVideoAdv has two entry points, load and loadCallback. Both null out mRewardVideoAd and then return early unless mConfig is non-null and mConfig.getType() equals 3. The only hint that 3 means reward video is a comment, and bare numbers also appear in the splash and interstitial ks loaders, as 1 and 6. The numbers differ per SDK family: GDT uses 2 for reward, and CSJ uses 3 for full-screen. So a reader can't tell which number belongs where, and changing one value means hunting down every place it is used.

I'll compare against KsTypeConfigs.type_reward_video_int in both checks, keeping the rest exactly as it is. That includes clearing the ad before the check, the early return, and only starting a request with a KsRewardVideoCallback. I'm using a class-level constant per SDK rather than an enum, because getType() returns an int and callers probably pass ints. The constant must equal 3, or configs that already exist will stop matching. The same substitution goes into the sibling ks, GDT and CSJ loaders. A test should confirm that a type-3 config still loads and that any other type still returns without loading.